After the activity is recreated, for example on rotation or process restore, the payment screen no longer refreshes when the auth connection succeeds. The restored fragment should still get its refresh, so that users see current payment data instead of stale content.

Right now `initViewsAndEvents` looks up the fragment in `android.R.id.content` and creates and adds a new `PaymentFragment` only when none is there. On recreation the fragment manager has already restored one, so nothing is added and `paymentFragment` stays null. `tryAuchConnSuccess` then skips `onRefresh()`, and the restored screen is never refreshed. The null check was meant to avoid a second fragment, but it also drops the reference to the one that is there.

I'll keep the lookup that prevents duplicates. When the found fragment is a `PaymentFragment`, I'll assign it to `paymentFragment`. An `instanceof` check is better than a blind cast because some other fragment could hold the container, and in that case the field should stay null and the refresh should be skipped. The comments need updating to match. `UnPaymentActivity` and `SeriesGameListActivity` have the same restore pattern and get the same handling. A test should recreate the activity and check that `onRefresh` runs on the restored instance and that only one fragment is attached.